The accessors on WidgetDataManager have misleading names. getDayInfo() returns the object that stores people profiles and computes weekly luck. getHoliday() and getSolarTerm() likewise return unrelated stores. Callers, including the fortune main screen, read wrongly. The accessors should be renamed after what they actually return.

The fortune main activity calls WidgetDataManager.getDayInfo() twice. It first uses it to fetch the current user's PeopleInfo via getPeople(LoginManager.getUserId()). If that comes back null, it opens the personal info screen and finishes. The second call, on a background thread, gets getWeeklyLuck(people, week start) and posts the result back through the handler. Nothing about "day info" fits these calls. The object holds profiles and weekly luck. That is why the accessor becomes getWeeklyLuckService(). The sibling accessors are renamed the same way: getHoliday() becomes getAppDataStore(), getSolarTerm() becomes getCityRepository(), and getPanel() becomes getCalendarQueryService().

This is a pure rename with no behaviour change. The null-profile path and the threading here stay exactly as they are. I rename instead of adding aliases because leaving the old names in place would keep the confusion going. So every caller has to move in the same step: the personal info screen, FortuneCard, HuangliDataManager, the weather, calendar, alarm and ad code, and the tests. Any leftover caller I miss should make the build fail, so compiling the whole project plus running the existing tests is the check. No new test is needed.